The side menu drawer has a settings icon, but nothing checks what tapping it does. The guest drawer test already covers opening the menu and running a category's script. It should also confirm that tapping the settings icon opens the settings screen, so that a broken settings entry point gets caught.

The guest test, menuButtonOpensDrawerWithServerSideMenu, opens MainActivity through openMenu. It checks that the drawer shows the server's side-bar lists and that a category runs its script. It then pumps the looper and asserts the drawer is no longer visible at GravityCompat.START. The settings icon, iv_settings, sits in the same root view, and no test covers it. I extend this existing test instead of writing a new one, because it already has the activity, the drawer root and the backend server set up. A separate test would repeat that whole setup for a single click.

After the drawer closes, I call performClick on iv_settings. Then I take the next started activity from Robolectric's shadow of the activity and assert that its component class name is SettingActivity. That needs a SettingActivity import, and the doc comment should mention the new step. The assertion fixes the exact target screen, not just that some activity was started. It probably also depends on the click listener still working once the drawer has closed.